When the coarse location permission is denied, the main activity asks for it again every time a result comes back. If the user has chosen "don't ask again", this keeps firing a request that can never succeed. The re-prompt should only happen when the system still allows asking.

In onRequestPermissionsResult, the case for request code 1 rechecks ACCESS_COARSE_LOCATION with checkSelfPermission rather than reading grantResults. If the permission is granted it logs that location is enabled. Otherwise a plain else calls requestPermissions again with code 1 and logs that location is not enabled. Once the user picks "don't ask again", the system denies at once without showing a dialog, so the callback runs again right away. The app then keeps re-requesting something it can never get.

I'll change the else into a check on ActivityCompat.shouldShowRequestPermissionRationale for the same permission. The request is repeated only when that returns true. When it returns false, nothing happens, and the "not enabled" log is skipped along with the request. The test needs to drive the denied result twice, once with the rationale flag set through the shadow package manager and once with it cleared. It should assert that a new request is recorded only in the first case, and that the last request is still for location.